The view binding classes, including the search "more" layout binding, implement an unclear `c2.a_2` interface and look up children through `c2.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper so the code is readable and consistent across bindings.

Today `LayoutSearchMoreBinding` declares that it implements `c2.a_2` and finds its required `tv_text` TextView by calling `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names `a_2` and `b_2` are unclear. From how they are used, they probably play the roles of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to switch to those real types rather than rename the local ones, so the class matches the standard contract that other code and tools expect.

The same swap is needed in the sibling bindings: the search subject, tag, city item, and custom-more bindings, among others. Each one only changes its imports, the `implements` clause, and the lookup call. The null check and the `missingId` flow stay as they are, so a missing `tv_text` still takes the same error path. I still need to check that the `c2` helpers are no longer referenced anywhere once everything is moved over. A test should inflate the layout and confirm that `bind` returns a non-null text view. It should also confirm that binding a root without `tv_text` still fails rather than returning a binding.